The Favorites screen opened from the menu should list the posts the user has liked in the feed. Today it lists a separate saved set, so tapping like on a post never makes it show up under Favorites. That is confusing for users, who expect the two to match.

Right now the test `favoritesFromTheMenuListTheSavedPosts` seeds favorites through the separate `favorites.add` endpoint and then checks that the menu-launched `FavoritesActivity` lists only that item. That encodes the old model, where favorites are a store kept apart from likes. Since Favorites should now mean liked posts, the test has to reach that state the way a user does. It should open the feed, tap `R.id.itemLikeButton` on the "keep this one" card, and wait until the server reports `myLike` for that post. Only then should it launch Favorites.

The rename to `favoritesFromTheMenuListTheLikedPosts` states the new rule. The unliked "not kept" post should still stay out of the list. The wait on `mine(id)` matters because the like request is asynchronous, and opening Favorites too early would make the test flaky. The favorites data source probably needs to switch to querying liked items, and whatever still calls `favorites.add` needs a look.